The mod's custom death sound never plays, and it is probably not listed as a loaded mod either. The sound events are declared but nothing registers them with the game. The mod should load properly and its sounds should be registered, so the oof sound plays when a player dies.

PlayerDeathSoundHandler holds a DeferredRegister, SOUND_EVENTS, and a helper that adds variable-range sound events to it. The class is marked only as an EventBusSubscriber on the FORGE bus for the client, so Forge treats it as a static listener and never constructs it. Nothing ever calls SOUND_EVENTS.register against the mod event bus, which means the RegistryObjects are never filled in, and the death handler probably fails or plays nothing. The fix is to mark the class itself with @Mod("robloxoof") and give it a constructor taking FMLJavaModLoadingContext, which registers SOUND_EVENTS on context.getModEventBus().

I am keeping the existing subscriber annotation so the LivingDeathEvent listener stays on the Forge bus. The modid in both annotations has to match, and it probably also has to match the mods.toml, which still needs a check. A Dist.CLIENT subscriber on the mod's entry class works, but registration runs on both sides, which fits for sound events. A test should confirm the mod loads, that the sound RegistryObject resolves once registration finishes, and that a player death plays the sound.